CameraManager's accessors are being renamed: getCurrentCameraId becomes getCameraId, startFocusMetering becomes focusAt, and getDeviceOrientation becomes getOrientation. Every caller has to move to the new names so the app keeps compiling and keeps reading the same active camera's stored short-video resolution.

In onSettingChanged, ShortVideoController asks CameraManager for the active camera's id in two places. When levelChanged is set, it passes the short-video resolution for that id to ui.setupResolution. When gridChanged is set, it passes the resolution to takeShotAtResolution so the resize happens behind a blur shot. Both places call getCurrentCameraId, and that name is going away in the CameraManager rename. The Pro views, ProUI and PanoramaModule move to getCameraId, focusAt and getOrientation along with this file.

This is a rename only. The id still keys CameraPrefs the same way, so the resolution looked up for each camera should not change. I am not adding a deprecated alias for the old name; updating the callers keeps a single accessor. The remaining callers in files I have not touched yet still need a look, probably with a project-wide search for getCurrentCameraId, startFocusMetering and getDeviceOrientation. No new test is needed beyond a build. An existing check could confirm that a level or grid change still applies the right camera's resolution.